The field that holds the "music" preferences is called `levelsInfo2` in the game screen, and the same name is used in the help and home screens, where its editor is `editor2`. The name says nothing about what the field stores: the music and sound on/off flags. It also invites confusion with `levelsInfo`, which sits beside it in the home screen and holds something else. I want these fields to have names that say they hold the audio settings, used the same way in all three screens. Nothing the app does should change.

In the game activity, `levelsInfo2` is loaded from `getSharedPreferences("music", MODE_PRIVATE)` only at the end of onCreate. A comment there says this works because the two click handlers and onResume only read it after onCreate has finished. The two button handlers read the "sound" key to decide whether to call `mp.start()`. onResume reads the "music" key to decide whether to start `MusicManager2`. The help and home screens hold the same file in a field of the same name, plus an editor named `editor2`, and they write both keys with commit. So `levelsInfo2` is always the audio-settings file. The "2" suffix only tells it apart from `levelsInfo` in the home screen.

I am renaming the field to `musicInfo`, and the editor to `musicEditor` where one exists. That name matches the file name "music". I considered something broader, such as "audioPrefs", because the field also carries "sound". But sticking to the file name keeps the name tied to what gets opened. I am not changing the file name or the keys, because that would orphan the values players have already saved.

This is a pure rename, so every reference has to move together. In this file that means the declaration, the assignment at the end of onCreate, both click handlers and onResume. The help and home screens need the same change to their fields, editor calls and onResume. `levelsInfo` in the home screen stays as it is. No new test is needed. The code should still compile, and the music and sound toggles should still take effect across all three screens after a restart.